Resource strings across the app are still looked up through TextFormatter.getString3, an oddly named variant. This includes the yearly savings plan footer and the annual-savings info text. Every plain string lookup should go through the standard TextFormatter.getString entry point, so there is one clear way to fetch a localized string.

Today SPYearlySavingsPlanFragment builds its footer text view, and its lazily computed informationalText, by calling TextFormatter.getString3 with a ResourceIds constant. The same pattern appears in many other places, including view models, adapters, web view classes and form fields. The name getString3 does not say how it differs from getString, which makes the code harder to read. It also leaves two call paths for what is probably the same lookup. My plan is to switch each call to getString with the same resource id. I will leave the other helpers alone, such as getFormattedString for the "in x years" case.

Before that, I need to confirm that getString and getString3 really return the same result for a bare id. If they do, this is a rename with no behaviour change. The fragment's lazy property and the view styling stay as they are. Any further getString3 callers elsewhere need a look too. Once none remain, getString3 may be removable. A test should pin down that the footer and info strings still resolve to the expected localized text.